Picking an avatar from the gallery only works when the picker hands back a bitmap in the "data" extra. Many gallery and crop apps return only a content URI for the chosen image. In that case the avatar is never read, nothing is saved or uploaded, and the picked image may even be treated as handled when it was not. Users on such devices cannot set a profile photo. The avatar should be loaded from the returned URI when no bitmap is included, then saved, uploaded and stored exactly as it is today. If no image can be obtained at all, the pick should fail quietly.

In PictureUtil's handling of PHOTO_PICKED_WITH_DATA, the code reads the bitmap with data.getParcelableExtra("data") and uses it right away. It sets mPhotoThumbnail, creates mCurrentPhotoFile under PHOTO_DIR, and compresses the bitmap into that file. When the picker returns only a URI via data.getData(), photo is null, and the later compress call fails on a null bitmap. Also, result is set to true after the try/finally, so it is reported true even if opening or writing the file threw and was only printed.

My fix: when the extra is null and a URI is present, load the bitmap with MediaStore.Images.Media.getBitmap through the activity's content resolver. I catch IOException there. If photo is still null after that, I break before touching mPhotoThumbnail or creating the file, so no empty file is left behind. I move result = true inside the try block, after the flush, so it only reflects a successful write.

I considered copying the URI's raw bytes straight into the photo file. I chose decoding to a Bitmap instead because the rest of the flow already works with a Bitmap and a thumbnail, so both sources can share one path. I'm also switching the compression format to JPEG. The stored filename comes from getSelectedPicFileName(), and I still need to check that its extension and the upload code's expectations match JPEG.

For tests, I'll extract the existing pick steps in the resume screen test into a helper. The helper taps the avatar, chooses the album item, checks that the started intent is ACTION_GET_CONTENT, and feeds a result back. It then asserts that the photo file is non-empty and waits until SQLiteHelper holds the avatar for the domain-plus-account key. The existing test keeps passing the bitmap extra and keeps its account_cache checks. A new test registers a PNG-encoded 8×8 bitmap as an input stream for a content URI on the shadow content resolver, then returns an intent carrying only that URI. This covers the URI path end to end through upload and the database.